Cancelling an education visit can crash the app. If the cancel request fails, the exception thrown inside the coroutine is uncaught and takes the process down. A failed cancel should not kill the app. The user should simply stay on the screen instead of losing their session.

In EducationCancelListener.setResult I launch a coroutine with CoroutineScope(v.job).launch(Dispatchers.Main) and call Puts for "/tgsAPI/education/cancel". Anything thrown in there propagates up. There is probably no handler on v.job either, so it reaches the thread's default handler and crashes. Network errors or bad responses are the likely triggers. Cancellation of v.job is not the problem, since a CancellationException is ignored anyway.

I could wrap the body in try/catch, but a CoroutineExceptionHandler added to the launch context catches everything the root coroutine throws. It does that with a single import and no need to restructure the block. Launch still runs on Dispatchers.Main, so the toasts stay on the UI thread. The trade-off is that failures are swallowed silently, with no log or message to the user. That is acceptable for now. A test should make the request throw and check that the app keeps running and the job completes without rethrowing.